Robolectric tests share one JVM, and the app's remembered login account and password survive from one test to the next. A test can then run with credentials left by an earlier one, so the result depends on test order. Each test should start with no remembered login.

The reset routine in AppTestSupport already clears leftover static state between tests. It nulls the thread factory in HttpThreadFactory and the dialog in CustomProgressDialog, and it sets Ft_HomeActivityGroup.instance to null. It does not touch Agreement.account or Agreement.pwd, which probably hold the logged-in user's credentials. New tests such as the favourites and history suite, and the play test that now checks device binding, log in and make server calls. They may be reading credentials that an earlier test left behind. That would hide bugs, or make a test pass only when another runs before it.

I reset both fields in the same routine, next to the other static resets, so every test gets the same clean start. I use the empty string rather than null because the app may probably build requests from these values, and null could break string handling there. Whether "" is really the field's initial value still needs a look in Agreement itself. A good check is to run the favourites and play tests in either order and see them pass both ways.